The scene creation test no longer matches how the time step of the scene editor is meant to behave. A new scene is supposed to open that step on the Weekdays switch, with Monday to Friday already picked and locked and Next enabled. Turning Weekdays off should leave Every day off and no day picked, so Next waits for a day, unless a sun event is chosen, which runs every day. The test should check these rules, check that a reopened scene shows its switches, and check the saved days when it moves to sunset.

Today the scenario in SceneCreateTest sets the time to half past and then taps Monday through Friday from the day buttons before turning on random start and moving on. That sequence assumes the time step opens with no day picked. The editor's intended start state is different: a new scene begins on the Weekdays switch, with Monday to Friday already selected and the day buttons locked. Under that start, tapping the days blindly either does nothing or undoes the selection, and either way the test says nothing about the switches. I still need to confirm in the editor code exactly how the buttons react while Weekdays is on.

So I want the test to walk the real path. First, right after the time is set, I check that switch_weekdays is checked, that exactly indices 1 to 5 of the day array are selected, and that scene_next_button is enabled. Then I turn Weekdays off and check that switch_everyday has not come on in its place and that Next is now disabled, because no day is picked. Next I tap btn_sunrise and check that Next becomes enabled anyway, since a sun event runs every day. Then I go back with btn_set_time.

Only after that do I tap Monday to Friday. Before each tap I assert the button is both enabled and clickable, so a failure shows up as "takes no taps" and not as a confusing selection mismatch later. The remaining steps stay as they are: the random start switch, Next, and the device rows, which still produce weekdays at a random start. Having Set Time hand control back to the day buttons with no day carried over from sunrise is the edge I most want covered. If sunrise quietly picked all seven days, the later taps would toggle them the wrong way.

I could have just deleted the old loop and relied on the Weekdays default. That would keep the scenario green, but it would skip the part of the step most likely to regress: the Next enablement rules and the switch interplay. Walking through off, sunrise and set time costs a few lines and tests the rules directly.

On the reopen path the test already checks that Monday to Friday are selected. I add checks that switch_weekdays and switch_random_start_time both come back checked, so the saved day type and the random flag are restored into the switches and not only into the day buttons. The sunset change then saves a DayType of 110, meaning daily at sunset and at random. The existing comments leave open what happens to the weekday selection at that point. I pin it by asserting that the saved Schedule's Days serialises as the array of 0 through 6, which fits the summary line saying sunset runs every day.

For the imports, I need CompoundButton for the switches and assertFalse for the off checks. I also update the class Javadoc to mention that the time step starts on Weekdays, that Sunrise needs no day, that the reopened step shows its switches, and that the change is saved as every day. No production code is touched, so if any of these assertions fail, that points to the editor not yet meeting the intended rules, and I would look there next.